The coroutine continuation classes still extend and accept the unclear `C8.ContinuationImpl` and `A8.Continuation` types, not the standard Kotlin coroutine runtime types. They should be expressed against the real Kotlin types, so that the suspension frames line up with the library and are readable.

`ContactsContinuation` is the resume frame for `helper.submitTransaction`. It keeps `handle`, `chains` and `res` across suspension. Today it extends `C8.ContinuationImpl`, and its constructor takes a `C8.ContinuationImpl` completion. That name is unclear and does not tie the class to the Kotlin coroutine machinery it depends on. I am switching the superclass and the constructor parameter to the fully qualified `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am not adding an import, because sibling classes like `ReceiptContinuation` are dropping their `C8.ContinuationImpl` imports in favour of qualified names. The fields, the `super(continuation)` call and the `helper` assignment stay as they are.

This belongs to a sweep across every continuation class. Some of them take `A8.Continuation`, and those become `kotlin.coroutines.Continuation`. I keep this constructor on the narrower `ContinuationImpl` to match what it accepted before. I still need to check that callers building `ContactsContinuation` now pass a `kotlin.coroutines.jvm.internal.ContinuationImpl`. A compile of all the continuation classes together is the main check. A quick test should confirm that suspension and resumption through `submitTransaction` still restore these fields.